The sjw variant of the home "精选" tab behaves like the base tab in two places where it shouldn't. Its floating service button runs the base cache-clear action, and its banners load through the base extra-data handling. The sjw tab should use its own click handling and banner-config processing, as the rest of its customizations already do.

TabJingxuanSjwFragment extends TabJingxuanFragment and already overrides loadPage to route results into JingxuanIndexCallback. The parent, though, wires fabService clicks directly to a new CacheClearConsumer inside its setup. It also declares loadBanners as final, with that method calling fetchIndexExtra with ExtraDataCallback. So the subclass has no way to change either behaviour.

I'll open both up in the parent. The click consumer moves into a protected factory, newServiceClick, which still returns CacheClearConsumer by default, so the base tab keeps its behaviour. I'll also drop final from loadBanners. The sjw fragment then overrides the factory to return JingxuanConsumer, and overrides loadBanners to call the same fetchIndexExtra(activity, 0, …) with ExtraConfigCallback. A factory method fits better than a field or a constructor flag because the subscription happens inside the parent's setup, and the parent already uses overridable hooks for list styling. A test should check that the base tab still clears the cache on a click, and that the sjw tab uses its own consumer and banner callback. The 1000 ms throttle should still apply on both.